The login screen's source still holds unresolved merge-conflict markers around the handler that re-enables the login button once the terms are dismissed, so the project won't compile. Resolve the conflict so the build works again and the button correctly comes back enabled.

LoginCredentialsActivity currently contains both sides of a merge conflict. HEAD defines onTermsClosed and calls ViewUtils.setEnabledAppearance. The main side names the method enableLoginButton and calls ViewUtils.setButtonEnabled, which the nearby code already uses to disable btLogin. The markers themselves break compilation. I'm keeping the onTermsClosed name because the callback is probably declared that way on the listener this activity implements, such as LoginListener or CardFormListener. I still need to check which name that interface expects, since choosing the wrong one leaves the override unmatched. For the body I'm taking setButtonEnabled from main, so it matches the disable path and the appearance change stays symmetric.

Other files have the same kind of conflict. The new-password callbacks should keep extending DisposableObserver, which is the type their imports and doc comments refer to. The unclear a_2 supertype should not be kept. A test should close the terms and then assert that btLogin is enabled and styled as enabled.